The team purchase analytics methods on the static tracking facade use parameter names that don't match what the trackers record. For example, the invite button event calls its fifth argument `shopId`, but Firebase logs that slot as the member count. The teaser events call their first argument `status`, but it is logged as `shop_id`. The same holds for the leave, to-shops and list-view events. Anyone calling the facade by reading its signature can put wrong data into analytics. I want every layer to describe these events with the same meaningful parameter names, so call sites are easy to get right.

The static facade in `UITracker` forwards each team purchase event straight to `impl.eventsDispatcher`, argument for argument. The dispatcher loops over the `UXEvents` trackers, and `FirebaseAnalyticsTracker` turns the arguments into bundle entries. Values match by position only. At each layer the names have drifted apart. Take `onTeamPurchaseInviteButtonClick`. The facade names its slots `isOwner`, `clickName`, `status`, `memberStatus`, `int shopId`, `shopName`, `launchType` and `isAlone`. The dispatcher uses `hasActiveTeam`, `shopId`, `shopName`, `teamId`, `teamMembersCount`, and so on. Firebase puts the second slot under "shop_id", the fifth under `MEMBER_COUNT` and the seventh under `CAMPAIGN_ID`. So the facade's int named `shopId` is really the member count. Its `clickName` is really the shop id, and `launchType` is the campaign id.

The teaser events have the same problem. The facade declares `(status, shopId, shopName)`, but Firebase reads the three slots as shop id, shop name and campaign id. Leave-team and to-shops carry names like `shopesIds`, `memberStatus` and `isAlone`. `onTeamPurchaseListView` names its int `categoryId`, but Firebase logs it as `COUNT_OF_TP`. The interface is no better: it says `title`, `store`, `category`, `botType` and `productPrice`. The only layer that is mostly right is the Firebase tracker, because it is where the bundle keys live. So I'm treating what it logs as the truth and naming every layer after it.

This is purely a rename. The types at each position stay the same: boolean, String, String, String, int, String, String, boolean for the invite events. Every existing caller therefore still compiles. Callers don't get broken, but they don't get fixed either. The comments on `UXEvents` and the dispatcher already warn that strings of the same type can be swapped silently. A stronger fix would be a parameter object or a builder for the team context, which would make such swaps impossible. That would change every tracker implementation and every call site at once, though. Consistent names are the smaller step, and a real prerequisite for it anyway. Once the names line up, a mismatch shows up on reading.

I'll use the same vocabulary in the facade, `UXEvents`, `UIEvensDispatcher` and `FirebaseAnalyticsTracker`: `detailPage`, `shopId`, `shopName`, `teamId`, `memberCount`, `teamStatus`, `campaignId`, `purchased` and `teamPurchaseCount`. I'll also update the interface and dispatcher doc comments that mention old names such as `teamSize`, `hasActiveTeam` and `isJoinToTeam`. `onTeamPurchaseTeaserView` and `onTeamPurchaseEmptyListToShopsClick` take no arguments and stay as they are.

The real risk is at the call sites. Some screens were probably written against the old facade names. They may be passing, say, a shop identifier where the member count belongs, or a status string in the shop id slot. Because the compiler can't catch that, each caller of these facade methods still needs a look against the new names. Any other `UXEvents` implementations besides Firebase also need checking, to confirm they read the slots the same way.

A test should pin down the positional contract end to end. I'd register a recording `UXEvents` tracker, call each facade method with distinct values in every slot, and assert each value arrives in the same-named parameter. A Firebase-level test should check that `shopId` lands under "shop_id", `memberCount` under `MEMBER_COUNT`, `teamStatus` under `TEAM_STATE`, `campaignId` under `CAMPAIGN_ID` and `purchased` under `PURCHASE_IS_DONE`. It should also check that `detailPage` only changes the event name.